The history list screen fails when the view model's histories stream delivers a missing (null) value or a list that is not typed exactly as a list of History entries. In those cases the screen should simply show an empty list, not break.

Right now HistoryList reads viewModel.histories through observeAsState(emptyList()) with property delegation. That treats the stream as always holding a non-null List<History>. The empty list is only the initial value, so once the LiveData emits null, that null passes straight into itemsIndexed. The histories LiveData is probably also being retyped elsewhere, so its element type may no longer line up cleanly with List<History>.

I plan to observe with a null initial value, read .value directly, cast it to List<History>?, and fall back to emptyList(). One expression then covers both the not-yet-loaded state and an explicit null emission. Because the cast is unchecked, it needs a suppression. Dropping the `by` delegate makes the getValue import unused, so that import goes. The item key built from timeStamp and id stays as it is.

I still need to check that HistoryViewModel really only ever emits History items. A test should confirm that a null emission renders an empty list and that a normal list still renders all its entries.